In RefreshStateRunnable, the synthetic touch events built for the refresh and load-more paths pass raw integers (0 and 2) as the MotionEvent action. A reader has to remember Android's action codes to see that each path sends a press followed by a drag. The action arguments should use the named MotionEvent action constants so the intent is obvious and easier to maintain. This is a readability change only, and behaviour must stay exactly the same.

Right now each of the two branches, refresh and load-more, builds a pair of events with MotionEvent.obtain. In the refresh branch the first event goes to SmartRefreshLayout.a with action 0, and the second goes to SmartRefreshLayout.c with action 2. The load-more branch does the same through SmartRefreshLayout.e and SmartRefreshLayout.h. The comment in the load branch already calls these ACTION_DOWN and ACTION_MOVE, but the code shows bare numbers, so the text and the arguments look unrelated until you decode the constants yourself.

Android defines ACTION_DOWN as 0 and ACTION_MOVE as 2, so swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE produces the same int values. The compiled behaviour does not change. I am only touching the action argument. The coordinates stay exactly as they are: refreshLayout.j, k, b and a, and loadLayout.j, k, shift and a. The trailing metaState of 0 stays as well, because it is a different parameter and not an action code.

I also considered adding named local constants, but the framework constants already say what is meant, and MotionEvent is already referenced in this file, so no new import is needed. No other file depends on this. A test could dispatch both branches and check that the first synthetic event reports ACTION_DOWN and the second ACTION_MOVE. Since the values are identical, though, existing behaviour tests are probably enough.